Two bugs in the payment screen. First, starting a repayment when no eWallet balance has been loaded crashes the fragment, while the cash-out path tolerates a missing balance. Second, after an exchange rate arrives, the displayed total uses the previous converted total instead of the entered eWallet amount. Repeated rate updates therefore compound and show a wrong figure. Both should behave correctly.

In the repaymentRequestCode branch, the code calls ewalletBalance.getCountryCurrencyCode() with no check. The comment above it even says it relies on the balance being non-null, unlike the cash-out branch. If the balance hasn't been fetched, or the fetch failed, this throws. I'll match the cash-out behaviour and set the country currency code only when ewalletBalance is not null. That leaves the field unset otherwise, rather than inventing a default code. Whether the server accepts a repayment payload without it probably still needs a look. The rest of the payload, the formatted collectionAmount and the raw toAmount, is unaffected.

In the exchange-rate callback, collectionAmount is reassigned as collectionAmount times the formatted display rate. Each time the rate response comes back, it multiplies an already converted value, so the total grows with every refresh. The source should be ewalletAmount, the amount the user entered, multiplied by the same formatted rate that is displayed. The total text and the amount sent later then agree with the shown rate. A test should check two things: a repayment with a null ewalletBalance doesn't crash, and two consecutive rate callbacks give the same collectionAmount, namely ewalletAmount × rate.